Hybrid public-platform package downloads can fail without any notice. When external storage is not mounted, the download finishes but nothing is unzipped and the caller is never told, so the update just hangs. Cleanup after a failed download also leaves the extracted folder behind, because a non-empty directory is not removed. Packages that only carry a modify time and no update time lose their version stamp. I want callers to always get an error when a package cannot be installed, leftovers fully removed, and the modify time used when no update time is present.

In `downloadHybridPubPlat`, the success path first checks `Environment.getExternalStorageState()` and only does the unzip work when the state equals `MEDIA_MOUNTED`. There is no else branch, so an unmounted state silently drops the result and `httpCallback` is never called. The existing comment even says so. The progress object `aByte` probably arrives more than once as the download moves along. So I will not report the error on every call. I will report it only when `aByte` is null or its download size equals its total size, meaning the transfer is done. In that branch I call `deletePubPlatFile(filePath, unzipPath)` and then `onError` with `MPError.UNKNOWN_ERROR`, the same pattern the catch block uses. I also rewrite the comment so it describes the new behaviour.

`deletePubPlatFile` calls `file.delete()` on the unzip path. That path is a directory, and deleting a non-empty directory just returns false, so the extracted files survive each cleanup. I will add a small static helper that walks `listFiles()` depth-first and deletes each child before its parent. A null from `listFiles()` covers both plain files and unreadable directories. I could look for a library utility instead, but the recursion is short and has no dependencies.

For `updateTime`, I fall back to `getModifyTime()` when `getUpdateTime()` is empty, using `TextUtils.isEmpty`. Wherever that value is saved or compared later, the modify time is probably what gets stored. That code still needs a look so the two values are treated consistently.

Tests should cover three things. A completed download with storage unmounted must produce exactly one `onError`, while earlier progress calls produce none. Cleanup must remove a nested unzip directory. A bean with an empty update time must use its modify time.